The option quote list crashes when the server returns a quote whose buy or sell queue is present but empty. Only a missing queue is handled today. Such quotes should show blank best bid/ask values instead of throwing. Separately, clearing the view model's cached option data leaves some date and future-key lookup maps filled. Stale entries can then leak into the next load, so a reset needs to empty all of them.

When I build each row from a dto, I read the best bid and ask with `dto.buyQueue?.get(0)` and `dto.sellQueue?.get(0)`. The safe call only covers a null list. An empty list makes `get(0)` throw an index exception, and the existing comment says as much. I'm switching to `getOrNull(0)`, which folds the empty case into the same null path, so the existing `?: ""` fallback covers both. I considered checking `isNullOrEmpty()` first, but that adds branching to four near-identical lines for no gain. A queue that has elements but whose first entry has a null price or amount already falls back to "" and still does.

In the clearing routine I currently reset `optionCommodityProperties`, `optionDateMap` and `futureKeys`, but `kindDateMap`, `codeDateMap` and `futureKeysIndexMap` survive. After switching underlying or reloading, old date or index lookups could resolve against new data. I'm clearing those three as well. It still needs a look whether anything reads them between clear and repopulate. A test should feed a dto with empty queues and expect empty strings, not a crash. Another should populate all six collections, clear them, and check that each is empty.